The camera list screen's WPA password check copies targetSelectedItem.sPassword into a one-use local, d_passwork, whose name is misspelled. The project wants cleanup like this across files, removing redundant casts and throwaway temporaries, so the code reads cleanly with unchanged behaviour.

In the camera list activity, the branch that checks the device's Wi-Fi password builds cgiBin, then copies targetSelectedItem.sPassword into d_passwork. That local is used only as the last argument to launch_CGI_Cmd, whose result goes into check_pw. The temporary adds nothing, and its misspelled name suggests a meaning it doesn't have. I'll pass targetSelectedItem.sPassword straight into launch_CGI_Cmd and drop the local. The IP, cgiBin path, query string, key name and the check_pw >= 0 test all stay as they are.

This is part of the same cleanup going through other classes: redundant HashMap and String casts in the adapters and dialogs, and single-use temporaries such as viewHeight1, getName and result. Inlining fixes the name as well, so a rename alone would be pointless. The password is read at the same point in the same branch, so null or empty handling stays the same. A test only needs to confirm that launch_CGI_Cmd still receives the selected item's password and that the branch on check_pw is unaffected.